Screens built on a lazy column, such as a choice sheet's list of options, have nothing to render them: the lazy column entry point is missing, so their rows never appear. Each declared item should show in order, keyed by its key, inside a node marked as a list.

Today nj1 offers a box helper and icon lookups, but no lazy column entry point. Callers such as the choice sheet's list content (cz2 kind 14) add their rows through StickyHeaderRenderer.addItem, so something has to run that content and compose what it collects. This host does no scrolling or measuring, so I take the simple route: I build a StickyHeaderRenderer, let content.b fill it, and emit a layout node with role "list". Inside it I compose every item in declaration order. Each item gets its own group keyed by item[0], via composer.Y and a closing composer.p(false), so keys stay stable when the list changes. The item lambda is invoked through Invokers.call with a fresh ItemLayout scope. Imitating the visible window or building a prefetch path would be pointless with no viewport.

A null modifier falls back to qz2.i, as elsewhere. State, padding, reverse layout, arrangement, fling and user scroll are taken and ignored. That is acceptable because nothing measures. A test should check that every added item is composed in order and carries its key, and that the node reports role "list". I still need to confirm that StickyHeaderRenderer exposes items as key/content pairs.